CreatePinCodeResult, the result holder for the createPinCode call, is still written against an interface set with short, unclear names (x.a.a.c, x.a.a.j.h and the like) rather than the Apache Thrift library that the rest of the RPC layer is moving to. Alongside the other *_result classes, it needs to implement the standard Thrift struct contract and work with standard Thrift protocols and schemes. Otherwise it cannot be read or written by stock Thrift clients and transports, and the calls it serves break. The wire format (field ids, type codes, tuple bit layout) must stay as it is.

Today the class implements x.a.a.c and serializes through x.a.a.j.h protocols. Field headers are x.a.a.j.c objects read as .b for the type and .c for the id. Skipping goes through x.a.a.j.j.a, the tuple protocol is cast to x.a.a.j.m with Y and Z for bitsets, and metadata is built from x.a.a.i.b, x.a.a.i.g and x.a.a.i.c and registered by putting into x.a.a.i.b.d. The structure is clearly the usual Thrift-generated shape: a schemes map keyed by scheme class, a StandardScheme that loops on field headers until type 0, and a TupleScheme with two presence bits. So the work is mapping each of these onto its org.apache.thrift counterpart. TStruct, TField with .type and .id, TProtocolUtil.skip, TTupleProtocol.writeBitSet and readBitSet, FieldMetaData with StructMetaData and FieldValueMetaData, and FieldMetaData.addStructMetaDataMap. The method names become the library's: readStructBegin, readFieldBegin, writeFieldStop and so on.

I am not redesigning the serializer. The other result classes are being converted the same way, so a mechanical type-for-type translation keeps them uniform and keeps the bytes on the wire identical. Success stays id 0 and e id 1, both with code 12, in the standard scheme. In the tuple scheme, bit 0 is success and bit 1 is e, and bodies are written in bit order. I also keep the metadata exactly as it is, including e being described with a plain FieldValueMetaData of type 12 rather than StructMetaData. Changing that is a separate question.

One snag is naming. The nested classes are called StandardScheme and TupleScheme, which clash with org.apache.thrift.scheme.StandardScheme and TupleScheme. Unlike AcceptChatInvitationResult, whose nested scheme is named ResultStandardScheme, I can't import the library classes here. The extends clauses and the two schemes.put keys therefore use fully qualified names. The keys matter: read and write look up schemes.get(iprot.getScheme()), so the key must be the library class the protocol reports, not the nested one.

Implementing TBase brings obligations the old interface didn't have. read and write now declare TException, and the scheme overrides do too. Field has to satisfy TFieldIdEnum, which also wants getFieldName alongside getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-writing those in every result class, I delegate them to ThriftStructSupport, as GetSecondAuthMethodResult does. That helper still needs a look to confirm it resolves fields for this class and that deepCopy and clear behave for two struct-typed members. Some doc comments still refer to the old x.a.a names and are worth tidying later. Callers that caught nothing from read or write will now have to handle TException, and they probably need checking across the project.

The edge cases to preserve:
- A field 0 or 1 arriving with a type code other than 12 is skipped, and the member keeps its previous value.
- Unknown ids are skipped.
- A repeated field 0 replaces rather than merges, because a fresh instance is created on each read.
- The standard writer emits only non-null members and always ends with a field stop.
- In the tuple reader, a clear bit leaves its member untouched.

Tests should round-trip through a binary protocol and a tuple protocol with success only, e only, both and neither. For the tuple case with only e set, the bitset should be {1} and only e's body should follow. A test should feed field 0 with a wrong type code and check it is skipped, and feed field 0 twice and check the second value wins. Finally, the metadata map registered via addStructMetaDataMap should be the same unmodifiable instance as metaDataMap.